Many fragments have a private helper named `baseUtil`, and the name says nothing about what it does. In FilterResultFragment it copies the static FilterFragment.lastResult into the fragment. Each helper should carry a name that says its job, so readers and call order make sense.

In FilterResultFragment, `baseUtil` sets filterResultEntity from the static FilterFragment.lastResult, not from the arguments. onCreateView calls it between initViews and populateView. The comments already spell out that order: initViews comes after the argument reads, and populateView needs the views found by initViews. The generic name hides the fact that this step is what hands the last filter result to populateView. I'll rename it `readLastResult`. The name makes clear that it pulls the shared result and not arguments. I'm keeping the existing comment about a null lastResult leading to the empty layout.

The other fragments get their own descriptive names, such as setupTitle, readArguments and setupNumberGrids. I'm not pulling the helpers into a shared base method, because each one does something different. The method is private, so only the one call site changes. Order and behaviour stay exactly the same. Checking that the result and empty screens still appear is all a test needs.